Across the app, activities, fragments, adapters and view holders still cast the result of findViewById to the concrete widget type, such as FrameLayout, ListView, DrawerLayout or TextView. These casts are redundant noise and trigger lint and IDE warnings. They also leave imports in place that exist only for the cast. The code should read cleanly, with no unnecessary casts or dead imports, and behave exactly as before.

In MainActivity's onCreate, mMainDrawer, mDrawerList, mDrawerLayout, callsCountTextView and bottomNavWrapper are each assigned with an explicit cast, while neighbours like callsFab and toggleOverlay are already assigned without one. findViewById has been generic for a long time, so the target type is inferred from the field being assigned and the cast adds nothing. I want to drop the casts rather than suppress the warning, because that makes the style consistent with the uncast lines nearby. Once the casts are gone, ListView and DrawerLayout are probably only needed by the field declarations, and those likely live in ModuleActivity, not here. I still need to confirm that before deleting their imports. FrameLayout and TextView stay imported because other code in this file still refers to them.

The same cleanup applies elsewhere: ExtensionInfoActivity, IncomingCallActivity, the fragments that call setNotifContainer, and the adapters' view holders. For setNotifContainer, inference comes from the parameter type, which is presumably FrameLayout. That still needs a look, since an overloaded or generic parameter would change which type is inferred. Behaviour is unchanged, so a build and a lint pass with no unused-import or redundant-cast warnings is the real check. A smoke launch of the main screen and the drawer would confirm nothing regressed.